The database wrapper hides real failures. When a transaction cannot begin because the database is locked, it keeps retrying almost forever and only rarely gives up. Errors from ending a transaction are usually thrown away unless a random chance fires or a monkey test is running. Failures should reach the caller every time, so callers and tests see them and don't hang or lose data silently.

Today the begin-transaction retry loop catches lock contention, a nested "BEGIN EXCLUSIVE", and "duplicate column name" errors. Once tryCount reaches 20 it rethrows only when CipherOpenHelperFactory.shouldRethrow() says so. The existing comment puts that at a 1 in 10000 chance, so in practice the loop can spin indefinitely. endTransaction catches SQLiteException into error and rethrows it only under that same random check or when ActivityManager.isUserAMonkey() is true. Otherwise the error is dropped. Behaviour then depends on chance and on how the device is driven, which makes bugs hard to reproduce. I'll make both paths deterministic. The loop throws once tryCount >= 20, and endTransaction throws whenever error is non-null. The android.app.ActivityManager import then goes unused, so I drop it, and I update the class doc to say endTransaction errors are rethrown.

Once endTransaction can throw, the per-thread pendingSuccess state must be cleared before the throw. Otherwise a later transaction on that thread inherits a stale flag. So I call pendingSuccess.remove() right after the catch, before the error check. Whether shouldRethrow() still has other callers needs a look. Tests should pin down three things: a persistently locked begin fails after the bounded number of retries, an endTransaction failure propagates every time, and pendingSuccess is empty after that failure.